The code across several activities uses vague local and parameter names such as cc, arg0, arg1, planet, text1 and temp. This makes the code harder to read and maintain. The names should describe what the values hold, and behaviour should stay exactly the same.

In the splash screen's copyallDB, an int array named cc holds the raw resource IDs encrypta through encryptf. The method writes them in order into a FileOutputStream at DB_PATH + DB_NAME, opening each one with openRawResource. The name cc says nothing about what the array holds. The method's own comment describes joining resource parts in order, so I'm renaming the array to parts and updating the enhanced for loop that iterates it. The order of the elements and the loop body stay the same, so the database file comes out byte-for-byte the same.

The same cleanup applies across the other activities. In listener callbacks I'm replacing arg0, arg1 and arg3 with v, event, view, parent and id. Model variables called planet become model, and dialog fields text1 and text2 get field-specific names. In Favorites, the adapter type and the temp array are renamed too. That adapter rename touches the class declaration itself, so every reference to it has to change along with it. These are pure renames. The thing to check is that the project compiles and that the copied database still opens the same way.